The health tab's device list never appears, because its fragment never gets a list adapter. Health devices can't be listed, added, renamed or removed there the way gateways can. Also, the app should record the current gateway's model and firmware version wherever a gateway is chosen or logged into, so linkage features match the device.

GatewayListAdapter is hard-wired to take a GatewayListFragment, and HealthListFragment's updateView only pushes data when mListAdapter is non-null. Nothing ever sets mListAdapter, so the health list stays empty. Rather than copying the adapter for health devices, I'll have the adapter depend on a small Owner interface. It needs getActivity for the inflate context, plus onRename and onDelete for the row actions. Both fragments implement it. HealthListFragment then builds the adapter after mAllControlDevice is initialised and sets it on mEditListView. The fragment must already be attached at that point, since getActivity is read in the constructor.

Separately, AppConfig.setLinkageVersion should record the gateway's model and version. In this fragment that means calling it from gatewayInfo when a gateway is checked, before the backStatus handling. The same call goes into the login activities. A test should load one health device, add one by QR, rename it, and remove it. It should also check that the ListView counts the loading row.